In the TR31KeyBlock code that reads a key block's optional data blocks, the local buffers handed to the native import call have misleading names (outKto, outKtoSize). They should be named for what the call actually returns, so readers and maintainers are not misled about the arguments.

The method sets up a two-byte array called outKto and a hikmNativeInteger called outKtoSize, then passes them to the native call together with outNumOptDataBlocks, outOptDataBlockNames, outOptDataBlockSizes and outBuffer. Going by their position in that call, the two-byte array probably holds a two-character optional data block name, and the integer probably holds the length of outBuffer. The "Kto" names suggest a key token, which fits neither. I want names that match that meaning: optDataBlockName for the two-byte array and outBufferLength for the integer.

This is a rename only. The initial values stay the same (two zero bytes and zero), the argument order stays the same, and the catch for IllegalArgumentException stays the same, so behaviour does not change. I need to rename every use within the method, including any use after the call that falls outside the part I'm editing. I should also check that the new names do not shadow a field. Existing tests on this method should still pass unchanged.